The padding item at the end of the auto-backup subscription feature list needs its class renamed, as part of a wider naming pass that also renames the call-log colour runnable. The list's content, order and padding must stay exactly as they are.

Right now the subscription activity defines a private inner ListItem subclass, BottomSpacerItem, which calls super(0). Its doc comment says it is type 0, that populateItems adds it last, and that it pads the end of the list to the height of buttons_layout. populateItems appends it after the last FeatureItem. I only need to rename the class and its constructor and update the one call site in populateItems. The type value 0 and the position in the list stay as they are, so the adapter's handling of type 0 should not need to change. This is a rename, not a new type, so I won't add anything beside it.

One catch: the new name says "top", but the comment still says the item is added last and pads the end. I need to look at that mismatch before settling the name, and update either the name or the comment so the two agree. The matching rename of CallLogColorInitTask in the call-log code touches its declaration, constructor and the Handler post call in CallLogDetailsFragmentOld. A check should confirm that the spacer is still the last item and that the list pads down to buttons_layout as before.